The status bar helper in the Colors class keeps five near-identical methods. Each one sets the window's status bar colour and the icon appearance in the same three lines, and only the colour resource and the light/dark flag differ. That makes it easy for one screen to drift from the others or for a fix to land in only some of them. I'd like the duplication gone. Every existing public method should keep its name and its current look on every screen, so callers need no changes.

Right now Color, Home_Color, Top_Bar_Color, Profile_Color and Privacy_Color each write activity.window.statusBarColor from ContextCompat.getColor. Each then creates a WindowInsetsControllerCompat on the window and decor view and sets isAppearanceLightStatusBars. Three of them use R.color.color1 with light status bars off, so the icons are light. Home_Color and Privacy_Color use R.color.white with light status bars on, so the icons are dark. The bodies differ only in those two values.

I'll put the shared work in one private method that takes a colour resource and the light-bar flag. Each public method becomes a one-line call to it. The public names stay because screens probably call them by name, and renaming them to something more conventional would spread the change across every activity. I'm keeping the three brand-colour variants separate, though they do the same thing, because the comments tie each to a group of screens. Merging them would change the API, and the current behaviour stays the same either way. I'm naming the flag lightBar at each call site so it's clear which way the icons go. This follows the same pattern as the helpers that collapse the share intents in ShareText and the channel posts in Send.

There are no new edge cases: the same window, the same resources and the same flag values reach the same calls. A check should confirm that each public method still produces its original colour and icon appearance. In particular, Home_Color and Privacy_Color should give white with dark icons, and the other three should give color1 with light icons.